The adapters currently load thumbnails through a project-specific ImageLoaders/ImageRequestBuilder layer, with a different entry point in each adapter. Every image-showing adapter, including the theme picker's preview images, should load through Glide instead, so image loading is handled the same way everywhere.

In bindTheme, ThemeAdapter2 loads each theme's preview with ImageLoaders.with(activity).load(Integer.valueOf(m.getPreviewResource())) and sets it on holder.thumb. The other adapters reach the same helper through other entry points, such as fromContext, fromActivity, loadPath and loadResource. That spread is the reason to switch everything together, not just this one adapter.

Here the change is small. I import com.bumptech.glide.Glide and call Glide.with(activity).load(...) with the same boxed Integer resource id. Glide treats that as a drawable resource, so the preview stays the same. I keep the per-bind call, as ThemeAdapter does, rather than caching a RequestManager field. The check-mark logic tied to MyApplication.selectedTheme does not change.

Elsewhere, fields typed ImageRequestBuilder become RequestManager, and loadPath calls become load. After that, the old helper probably has no callers and needs a look. Glide also has to be a project dependency. A test should confirm each theme row still shows its preview resource.